Robolectric UI tests that share the app host can leak work into the next test. Background work the app started, such as service tasks or pending main-thread messages, is still running when a test ends. Each test should let the app finish what it started before the next test begins, so that results don't depend on test order.

In BackgroundJobsTest, and in all but one of the sibling test classes, the AppHost is a plain private field created per test instance. Nothing runs after a test body returns. Any task still counted in WelnonexService's _threadsCount, or still queued on the main looper, can spill into whatever test runs next. Adding @After methods in every class would repeat the same logic many times. Turning AppHost into a JUnit TestRule puts that cleanup in one place: it runs the test, then settles the app with a bounded wait and gives up quietly instead of failing. JUnit requires a rule field to be public, so _host goes from private to public and gets the @Rule annotation, and org.junit.Rule has to be imported.

This file only needs that field change. The settle logic itself lives in AppHost. A test should pin down that a job still running at the end of one test cannot affect the next test's server or screen state.